Double-tapping the lockscreen banner is meant to open the user's medical ID, but right now it resets the home screen widget and hides the banner. Someone in an emergency who double-taps the banner never sees the ID. A double tap should open the medical ID and still hide the banner. This code should also use the app's single shared helper set and its usual logging.

In `BannerOverlayFactory` the tap handler reads the last stored tap timestamp (default 0) and measures the gap to now. When the gap is under 1600 + 700 ms it calls `MedicalIdUtils.resetWidget` and sets the view to `GONE`. It then writes the new timestamp on every tap. The bug is that the wrong helper is called on a double tap. I'll switch it to `MedicalIdUtils.showMedicalId` with the same context and settings. The overlay's `EnableLockscreenTask` double-click handler gets the same switch. Calling the shared helper, rather than building the launch here, keeps both entry points opening the ID the same way. I'll also fix the tap handler's comment, which still talks about resetting the widget.

The helpers currently come from a `MedicalIdUtils` in one package, and other callers import it from several different packages. I'll point this import at the consolidated `app.medicalid.util` class, which the widget provider and measurement editor also use. The elevation `catch` logs through `a_2.d.d`, whose purpose is unclear, so I'll log the throwable with `Timber.e`. The timing stays as it is: no stored tap gives a huge gap, and a third quick tap counts again.

A test should pin down these cases:
- Two taps 2299 ms apart open the ID and hide the banner.
- Taps exactly 2300 ms apart do not, because the check is strict less-than.
- A single tap does nothing.
- The timestamp is updated on every tap.